The add-time dialog can only show one kind of content: the plain view with no loading spinner. We need more variants of the same dialog. One offers more time in exchange for an ad and then shows the reward in place. One confirms the time. One is shown once a reward is earned. These should reuse the reward and result views that already exist, not copy the dialog logic. The three view classes also carry annotation names whose meaning is unclear. They should use readable nullability and string-resource annotations, so that lint and readers can tell what the parameters expect.

AddTimeRewardView is a RelativeLayout built over layout_add_time_reward. Its init casts the context to an Activity, and it forwards button clicks to a Dialogs.Listener. Its int setters (setTitleTv, setMsgTvText, setPositiveBtnText) set the text and force the target visible. AddTimeDialog stores its content in a field typed as AddTimeViewV2, so it cannot host this view or AddTimeResultView, even though all three expose almost the same surface. That concrete field type is what blocks the new dialog variants.

I'll introduce a small interface that lists only what AddTimeDialog calls on its content: the title, message and negative-text setters taking Strings, setPositiveBtnText taking an int, setListener, updateNegativeDone, dismissLoading and removeAllViews. Each of the three views will implement it, and the dialog field becomes that interface type. Subclasses then pick their view through an overridable createView. I prefer this to a shared abstract base class because the views differ in layout and in whether they have a LoadingCircleView, and each already extends RelativeLayout directly. I also prefer it to instanceof branches inside the dialog, which would grow with every variant. Because the dialog now holds an interface, it probably needs a cast to View wherever it adds the content to its window. Since removeAllViews already comes from ViewGroup, only the other methods need checking. I still need to confirm that each view really has public methods with exactly these signatures, and what dismissLoading does in AddTimeViewV2, which has no spinner.

Swapping the unclear annotations for @Nullable on the AttributeSet constructor parameters and @StringRes on the int setters changes no behaviour. It only lets lint check nullability and catch non-string ids. Tests should check that each dialog subclass builds the intended view type, and that the int setters still make their target visible.